In battle, holding the attack key gives the hero only one swing. When that swing ends he goes back to his standing pose and the attack comes back, but the held key does nothing more, so the player has to let go and press again. Holding the key should keep him swinging, one hit after each finished swing.

When the attack, hurt or level-up pose finishes, Config.animate sets the standing action, clears busy and sets canAttack. It never touches GameCanvas.attackStarted, which is private. That flag probably latches once the key starts a swing and is cleared only when the key comes up. So a key that is still down cannot start a new swing, even though canAttack is true again. The fix is to clear attackStarted at the same place canAttack is restored. This ties repeat attacks to the end of each swing rather than to a timer or a key-repeat rule. It means widening attackStarted to package access. Putting the reset in a key-release path would miss the held case, which is the whole point. A press during a swing still only gives one more swing once it ends. This is probably fine, but I still need to check how the key handler uses the flag.

For the test, besideEnemy currently holds RIGHT itself before placing the hero. The new test doesn't want that walk, so I move the hold into the one existing test that relies on it. The new test holds FIRE beside enemy 1 and asserts that the enemy's hp reaches 60 minus two hits within 3000 ms. That pins down a second swing that comes from the held key alone.